QuotesSource hands out a raw, unparameterised Either from the priority partnership cache, and it imports Either from a mistyped package path. Callers lose the error and value types. The stream should be typed with Failure on the left and PelmemexConstants on the right, matching the rest of the data layer.

QuotesSource.invoke returns Flow<Either> with no type arguments, built from cache.asFlow(CacheStrategy.Update.INSTANCE). Its import points at app.app.data.Either. The doubled segment looks wrong, and the base CacheResource is moving to app.data.Either too. CacheResource itself is switching both createCall and asFlow from Either<Throwable, ResultType> to Either<Failure, ResultType>. PriorityPartnershipCache's createCall now returns Either<Failure, PelmemexConstants>. So the honest signature here is Flow<Either<Failure, PelmemexConstants>>. Keeping the raw type would hide that and push unchecked casts onto consumers. I'll fix the import, pull in Failure and PelmemexConstants, and correct the package name in the class comment.

The comment notes that this Either is a different type from the one the repository use cases return (com.pelmemex.direct.core.Either). I'm leaving that split alone. Callers of invoke probably need a look so they match on Failure instead of a Throwable or a raw type. A test should collect the flow and check that a Right carries PelmemexConstants and a Left carries a Failure.